The order-detail tests check too little in three places. The appoint flow only confirms that the worker list has two rows. It never checks that the list pages the way other lists do: a full first page of 10 workers, then one more after a load-more. The cancel flow never shows that leaving the cancel screen from its back button, without submitting, is harmless and lets the user come back and cancel properly. The evaluation tab expects "非常满意" but never checks the star rating itself. I want these tests to pin down the real behaviour so that regressions show up.

The appoint test opens AppointOrderActivity, picks row 0 of the swipe_target list and asserts an item count of 2. That count says nothing about paging. It fits a short list, but not one that fills a page and then grows through the SwipeToLoadLayout. The star order list's test already uses the pattern I want: wait until Screens.count reaches 10, set loading-more on the swipeToLoadLayout, then wait for 11. I'll import Screens and SwipeToLoadLayout and follow that same sequence before picking row 0. The old count assertion would now contradict that, so it goes. The worker rows change at the same time: AppointListAdapter now inflates against its parent, so the XML root's layout params apply. That is one more reason to exercise a longer, scrolled list. The back end probably needs to seed more than ten workers for the appoint list, which I still need to confirm in the fixtures. The picked row must still be 赵师傅, because the test asserts that name on the detail screen afterwards.

In the cancel test, the left title-bar button is clicked only after a successful submit, just before giveBack. So it never shows what happens when someone backs out before submitting. I'll open the cancel screen, tap gtitlebar_left, hand the result back to the detail screen, then open cancel again from the menu and do the real cancel. After "取消成功" the screen presumably finishes by itself, so giveBack runs straight away without another left tap. The edge this pins down is that a plain back does not cancel or disturb the order, and that the menu entry still works afterwards. The final waitState on "已取消" still checks the outcome.

For the evaluation tab, the test checks only getNumStars() == 5 and the label "非常满意". The star count is just the widget's capacity. It does not show which rating was rendered, so a wrong label could pair with any score. I'll hold the RatingBar in a local and assert getRating() == 4f with an exact delta. I'll also expect "满意", which is what a four-star rating should read as. If the screen still shows "非常满意", the rating-to-text mapping, or the seeded evaluation, needs a look on the app side.

Other tests are being tightened the same way, for example load-more retry after an expired token in the order lists. This file leaves the surrounding steps alone: the toast "请选择指派人", the comments count of 4, and "服务热情" at position 3.

The tests should pin down three things. The appoint list pages from 10 to 11 and a row can still be picked and returned. Backing out of cancel leaves the order able to be cancelled afterwards. The evaluation shows four stars with the matching text.